The animation helpers in this file, along with a couple of CountDownTimer callbacks elsewhere in the app, override framework callbacks with parameters named p0. The name tells a reader nothing. It also differs from the parameter names the framework interfaces declare, so lint or the IDE may flag the mismatch. We want every one of these overrides to use the framework's own parameter names: animation for the AnimationListener callbacks and millisUntilFinished for onTick. This makes the code easier to read and quiets the warning. Behaviour must not change at all.

Every anonymous Animation.AnimationListener in this file names its parameter p0. That covers slidYAnimation, slidXVibrateAnimation, the two listeners in petBoxSerumRotationAnimation, and rotateAnimation. None of the bodies reads the parameter. They use only the enclosing View's state (visibility, visible(), clearAnimation(), startAnimation) and the captured lambdas or values such as animationEnded, from and duration. The name p0 is therefore harmless at runtime, but it is meaningless, and it probably triggers Kotlin's warning about an override whose parameter names differ from the supertype's. That warning matters because named arguments resolve against the declared names.

The fix is to rename p0 to animation in every override of onAnimationStart, onAnimationEnd and onAnimationRepeat, which matches the AnimationListener declarations. I could replace the unused parameter with an underscore, but Kotlin does not allow that for function parameters in overrides, only for lambdas. I could also switch to a lambda-based listener helper, but that would restructure working code for no gain. A plain rename is the smallest change that fixes the problem.

The same pattern shows up outside this file, in CountDownTimer subclasses. SeekBarImagePin's restart timer and the continue-video prompt timer in StepByStepVideoPlayerActivity both override onTick with p0: Long. I will rename those to millisUntilFinished in the same pass so the codebase is consistent. A project-wide search for "p0:" is probably worthwhile to catch any other overrides I haven't looked at yet.

There are a few edge cases to check. The new name must not shadow anything the bodies already use. The bodies refer to animationEnded, visibility and the outer animations toLeftAnim and toRightAnim, and none of them is called animation, so nothing is captured differently. In slidXVibrateAnimation the onAnimationEnd body declares locals such as newFrom, newTo and newDuration, and I should confirm that nothing in the rest of that body is named animation either. The comments also stay as they are: the note about the endless loop in petBoxSerumRotationAnimation and the note about rotateAnimation deliberately skipping clearAnimation.

Because this is only a rename, the main check is that the project compiles and the IDE's parameter-name warning goes away for these overrides. A behavioural test would pin down that slidYAnimation still makes the view visible on start and invokes animationEnded and then clearAnimation on end. It would also confirm that rotateAnimation invokes its callback without clearing, and that the two timers still fire onFinish after 5000 ms. None of that should change.